The partner Kinderwunsch data sources sit outside the shared data-source setup. Code that initialises every data source with an Android Context cannot treat them like the others. The mock and the backend variant should both accept that setup call, doing nothing because they need no preparation. The mock's get and patch must keep returning the same mapped result as today, including null for a partner with no stored entry, so callers and tests see no change in behaviour.

The mock keeps a plain map keyed by partnerId, with one PartnerKinderwunschGetDto per partner, and holds no external resources. Both get and patch read the entry for the partner and convert it with toPartnerKinderwunsch(it) inside a let, so an absent entry yields null. Setup of data sources is being brought under one contract: GeCoDataSource exposes initialize(context: Context) and is getting a default empty body. I will still override it in the mock with an explicit empty body, and do the same in the backend class. An empty override here costs little, documents that skipping setup is deliberate, and keeps the two implementations aligned. Relying only on the default would work too, but it would hide that decision. The mapping is probably also becoming an extension on the DTO, which needs a look. If so, I will switch both call sites to dto?.toPartnerKinderwunsch(). That keeps the null-propagating behaviour without the lambda.

I need an android.content.Context import in the mock. The backend's get is also moving to a nullable return, which matches what the mock already returns, so the interface signature should probably be nullable too. Tests should pin down three things. First, initialize on the mock neither throws nor changes stored data. Second, get returns null for an unknown partner. Third, patch followed by get returns the same converted value as the earlier function-based mapping.